Binding the views in ProductClassActivity's binder casts each looked-up view to its concrete widget type (RelativeLayout, MyListView, RefreshLayout, TextView) before handing it to castView. That cast is redundant. It is also premature: if a layout ever puts the wrong widget type under one of these ids, the failure is a bare ClassCastException, not the descriptive error naming the field. The binder should leave the type check to castView, with the same field assignments and the same click wiring as today. It should also match the cleaned-up style used in the other activity and fragment binders.

Right now bind assigns five fields: productClassLoadingRelayout, productClassErrorRelayout, productListview, myRefreshlayout and myactitle. Each one comes from finder.findRequiredView, whose result is explicitly cast to the widget type and then passed through finder.castView with the id and a "field '…'" description. The comments in the sibling binders say what these calls do. findRequiredView throws when the id is missing. castView throws when the view is not of the field's type, and its message names the field. The inline cast defeats that second check, because the JVM performs the cast first, so a wrong-typed view never reaches castView's descriptive error.

The fix is to drop the inner cast and pass findRequiredView's result straight to castView. In the other binders, castView's result goes into typed fields such as myactionbarBack with no outer cast, so it is probably generic and infers the field type from the assignment target. That means nothing else is needed for the code to compile. I'll follow the same form the other binders use and not add an outer cast instead. An outer cast would only reintroduce redundancy. The ids and description strings stay exactly as they are, including the oddly spelled ones like prodect_class_loading_relayout and myactionbar_titile, since they must match the layout. I'm leaving the myactionbar_back click binding for closeActivityFinish untouched in this file. Its (View) cast is harmless, because findRequiredView already yields a View.

Behaviour for a correct layout is unchanged. All five fields are non-null once bind returns, and the back arrow still calls closeActivityFinish through the debouncing listener. A test should inflate the real layout, bind, and assert that every field is set with the expected type. It should also bind against a layout where one of these ids is a different widget type, and check that the thrown error mentions the field name, for example 'myRefreshlayout', rather than being a plain cast failure.